The About screen misbehaves in several ways. Tapping the privacy entry opens the terms of use, and tapping terms of use opens the privacy page. The update check compares version names as plain text, so a release like 1.10 can be judged older than 1.9 and no update badge appears. Update downloads always go to one fixed host instead of the server the user configured. The download address is also saved under an unrelated application property. Please make the About screen open the right documents, detect newer versions correctly, and download updates from the configured server.

Today the About screen checks the server version by building an RxJava chain from `io.reactivex.l.create`, with schedulers reached through `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.b_2.a()`. It is unclear what those names mean. I read them as the io scheduler and the Android main thread. The auto-update toggle builds the same kind of chain around `QrCodeEncoderTask`. I will switch both to `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which also needs the matching imports. The login screen gets the same treatment, so the two screens stay consistent. In the version check I will use the version request task, error handler and observer classes under their clearer names. Those classes live in other files and still need a look to confirm they exist with the constructors I call.

The terms bug sits in the click handler. The comment there says PagerType 0 is privacy and 1 is user terms, and `term_of_privacy` sends 0. The reports say the pages come up the wrong way round, so the reverse mapping is probably what `TermsActivity` actually uses: 0 for user terms, 1 for privacy. I will send 1 from the privacy entry and 0 from the terms entry, and fix the comment to match. I should read `TermsActivity` to confirm this before trusting it. A test should open each entry and check which document loads.

The version comparison uses `currentVersion.compareTo(softwareVersion)`. That is a lexicographic string compare, so "1.10" sorts before "1.9". It can show a badge for an older build or miss a newer one. The better fix is a numeric compare of each segment, placed in `AppUtils` so other screens can reuse it. I will keep the `compare < 0` test for the badge, since the meaning of the sign stays the same. I still need to check how that helper handles uneven lengths such as "1.2" against "1.2.0", non-numeric parts, and a null or empty server version. Tests should pin down 1.9 against 1.10, equal versions, uneven lengths, and a malformed string.

Both download paths, the dialog callback and the code-200-style action handler, build the APK address from a fixed literal host. The user can configure the server, so a fixed host downloads from the wrong place as soon as the server moves. I will build the URL from `ServerSettings.getServiceIp()` and keep the same directory and path joining. I could have added a separate setting just for updates, but reading the service IP keeps a single source of truth. One open question is whether `getServiceIp` can hold a port or be empty before setup. That should be checked, because an empty value would produce an unusable URL.

Before the download service is bound, the URL goes into `EApplication` through `setProcessName`. That name says nothing about an update address, and it may clash with code that really wants the process name. I will store it through a dedicated update-URL setter instead. The login screen does the same, and the download service that reads the value must read the same property. That reader still needs checking.

Finally, `onResume` will set a `resumed` flag before binding the download service. I have to make sure the field exists and that something resets it, probably in `onPause`. Otherwise it stays true for the life of the screen and any logic that depends on it stops meaning anything.